The generated binding class for the order "kc" layout, OrderKcBinding, does not build against the data binding library. Its constructor runs code before calling super, its pending-bindings step calls an unclearly named b() on each include, and it lacks overrides that the base binding class requires. It should compile and run the three included layouts' bindings like the sibling bindings.

Today the public constructor first computes the bindings array with ViewDataBinding.mapBindings (16 slots, sIncludes, sViewsWithIds) and only then calls super with the field count of 3 and the cast views. Java does not allow a statement before super, so this cannot compile. I will keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings, with mapBindings evaluated as the argument. That keeps every later cast and assignment unchanged. Computing the array in a static helper would also work, but the this(...) delegation is the usual shape for generated bindings, and I am giving the sibling bindings the same shape.

In executeBindings the includes (orderKcTitleInclude, orderKcInclude, kcButtonInclude) are still flushed after dirtyFlags is cleared, in slot order. The call should be the library's executePendingBindings rather than b(), whose purpose is unclear. The layout has no variables and observes nothing, so setVariable and onFieldChange just return false. The include calls have no null checks, so the include fields probably need to be non-null. A test should inflate the layout, confirm that invalidateAll marks each include dirty before requestRebind, that executePendingBindings reaches all three includes, and that setVariable returns false.